The forum chat listener that receives Firebase child events still reads view-model state and the current user id the old way. It uses direct value properties on the forum chat view model and the legacy AppUtils singleton. The rest of the forum code is moving to the view model's accessor functions and the shared door utilities helper. This listener needs to follow the same pattern. The forum should otherwise behave exactly as it does now: the first-load clear, the refreshing and my-questions filters, and how the earliest update time is recorded.

Today the listener reads three pieces of view-model state as plain properties. It reads `isFirstLoadDoneValue` in both `onChildAdded` and `onChildChanged` to decide whether to clear `allQuestions` once. It reads `isRefreshingValue` to switch into the following-only filter. It reads `earliestUpdateTime` to decide whether the first `Long` `updatedOn` becomes the pagination anchor. For the current user id, it calls `AppUtils.getInstance().getAuthUserId(DoorAppController.getInstance())` in three places. Two are in the refreshing branch, for the `following/<uid>` lookup and its value check. The third is in the my-questions branch, for the case-insensitive `userId` comparison.

The need comes from the surrounding forum code. The question-loading and question-sending coroutines now go through accessor functions on the view model, such as `getEarliestUpdateTimeValue()` and `getChatQuery()`. They also take auth, society and user data from `DoorUtilities.getInstance()` and no longer from `AppUtils`. If this listener keeps touching the old properties, it ties the view model to exposing the same state in two shapes. It also leaves one more caller on the helper the rest of the module is leaving. So I move the reads here to `isFirstLoadDone()`, `isRefreshing()` and `getEarliestUpdateTimeValue()`. I also swap the three `getAuthUserId` calls to `DoorUtilities`.

I could cache the user id in a local to avoid repeating the lookup. I could also fold the refreshing check into a helper. Both would change the shape of the code beyond what the migration needs. The sibling files do a straight one-for-one substitution, so I keep this file consistent with them. The setters `setFirstLoadDone` and `setEarliestUpdateTime` stay as they are. `isMyQuestionsOnly` is still read as a property, since nothing says it is moving. I keep the `AppUtils` import in place because it is probably still referenced elsewhere in this file, and that needs a look before anyone drops it.

The edge cases are all about preserving behaviour. The first-load flag must still clear `allQuestions` only on the first added or changed event, whichever arrives first. The `following` match must still compare the child's value against "true" ignoring case. The `userId` match must stay case-insensitive. The earliest update time must only be set while the accessor returns null, and a failed `Long` cast must still just be logged. If `DoorUtilities.getAuthUserId` differs from the `AppUtils` version, for example by returning null or empty where the other returned something else, then `hasChild` or `child` could behave differently. I should confirm the two return the same value for a signed-in user.

A test should feed synthetic snapshots through the listener. It should assert that `allQuestions` is cleared exactly once across mixed added and changed events. In refreshing mode, only questions with `following/<uid>` set to "true" in any case should reach `handleQuestionSnapshot`. In my-questions mode, only matching `userId` values should pass, ignoring case. The earliest update time should be taken from the first valid `Long` and not overwritten afterwards.